The wizard dialog looks up its button labels, mnemonics and default side image by bare resource keys such as "KJR020" or "KJR049C". Nobody reading the code can tell which key is the Back button and which is Finish, and a typo in one of these strings fails quietly at run time. Other wizard classes (the link name and link context slides, the link context panel handler) have the same problem. The dialog should refer to these resources by readable, shared names. What the user sees, and the keys in the resource bundle, should not change.

Right now the constructor of WizardDialog builds its Cancel, Delete, Back, Next, Finish and Help buttons by passing literal keys to bundle.getString, and for all but Cancel it passes the same literal again to bundle.getMnemonic. The shared defaultImage is loaded from bundle.getImage with the literal "KJR200A". Each button key except Cancel's shows up twice as a magic string. Nothing in the code links "KJR049B" to "back" except the variable it happens to be assigned to. So a mistyped key, or one pasted onto the wrong button, would only show up as a missing or wrong label when the dialog runs.

I want named constants that say what each key is for: ICON_WIZARD_IMAGE, BUTTON_CANCEL_TEXT, BUTTON_DELETE_TEXT, BUTTON_BACK_TEXT, BUTTON_NEXT_TEXT, BUTTON_FINISH_TEXT and BUTTON_HELP_TEXT. The slides and handlers that use the same bundle already implement KjrIds, so these names probably belong in that one shared interface rather than as private finals in this class. Then every wizard class speaks the same vocabulary. I should check that WizardDialog implements KjrIds or can reach it, and add that if not. I could keep local constants in the dialog, but that would scatter the mapping again. That is the very problem I'm fixing.

The one real risk is that a constant's value drifts from the literal it replaces. Each constant has to hold exactly the old string, with the same case: "KJRa048" for help, and "KJR049A" through "KJR049D" for delete, back, next and finish. getString and getMnemonic for a button must keep sharing one constant, since that is how each mnemonic stays tied to its label. Everything else in the constructor stays as it is: the component names such as "WizardDialog._next", the Delete button starting disabled, the listeners, and the static defaultImage being replaced on every construction. The same treatment goes to LinkNameSlide, LinkContextSlide and LinkContextPanelHandler for their panel layouts, titles, prompt label and tree tooltip.

A test should pin each new constant to its previous literal value, so that a later edit to the interface cannot silently repoint a button. It is also worth constructing a concrete wizard and checking two things: each named button's text and mnemonic still match what the bundle returns for the old keys, and Delete still starts disabled.